The Example run currently points the ad master switch at a closed loopback port, so it only ever shows the "unreachable, ads stay open" path and never a real answer from a switch. I want the example to run against a local switch that answers "open", the way a deployed one would. That way the printed log shows the game's normal flow with a reachable switch. The run must still finish cleanly without leaving anything listening.

Right now `run()` sets `AdNet.adUrl` to port 9 on 127.0.0.1. The switch request fails and the ads stay open, but the log is full of the failure-and-retry path rather than a reached switch. The replacement server in stubs/ (`example.ads.AdSwitchServer`) can serve files from a folder on an ephemeral port. The new AdNetTest already uses it that way: a port of 0 gives a free port, `start()` returns the base URL, and `stop()` shuts it down. I will reuse that here instead of hard-coding a port. I'll create a temp directory with an `ad` subfolder and write "ad_1" into `ad/6.java`, so the switch answers open. Then I point `adUrl` at that file before `GameUnity` launches.

There is a timing problem. The switch query probably runs on a background thread, so if I stop the server right after idling the looper, the request could hit a dead socket. That would turn the example back into the unreachable case. AdNetTest uses a helper for joining ad threads, `AdpTest.joinAdThreads`. Here I'll simply join every live thread whose class name starts with "zp.go." before calling `server.stop()`. That check is a guess about how those threads are named and is worth confirming. The comment at the top of the class needs updating too, since it still describes the closed port. The temp folder is left behind, which is acceptable for a demo run. When the example runs, its output should show the switch reached and read as open.